The update-record screen no longer fits the reworked permission helper and page base class. The add-record screen has already moved to them. Three buttons are affected: the image button, which asks for the image-read permission and opens the picker; the method button, which opens MethodFragment with the current method; and the back button. Each should keep its current behaviour and click tracking, but go through the same calls the add-record screen now uses, so both screens stay consistent.

Today the image click goes through PermissionHelper.instance!!.requestPermissionsOrRun and passes reason, exReason, permissions, exNoAction (SecondNoopAction.INSTANCE) and noAction (UpdateRecordPickImageAction). The method click reads tvMethod through value.getBind<FragmentUpdateRecordBinding>(). The back click calls value.finish() on the fragment. All of these assume the old helper and base page. The add-record binding now calls PermissionHelper.requestPermissionsOrRun on the helper directly, uses SharedNoopAction with no INSTANCE, reads through value.binding, and closes with requireActivity().finish(). I'll use the same forms here: desc, dialogDes, permissionList, failMsgCallBack = SecondNoopAction and successCallBack = UpdateRecordPickImageAction(value!!). I could add old-style shims, such as an instance accessor or a finish() on the page. I'd rather not, because that keeps two APIs alive for one caller.

The explanation text, dialog text and READ_MEDIA_IMAGES list stay exactly as they are. Tracking still runs after finish(). The method name is still read at click time and passed under "methodName". One difference matters: requireActivity().finish() closes the whole hosting activity. That is probably correct if this page is hosted alone, but it needs checking. SecondNoopAction probably has to become an object elsewhere too.

A test should check these things:
- The image click requests exactly READ_MEDIA_IMAGES with the unchanged texts.
- A grant runs the pick action for this page, and the no-op is the failure callback.
- The method click carries the live tvMethod text.
- Back finishes the activity, and tracking fires in every case.